The welcome premium dialog refers to its slide animation, its footer text helper and its dismiss callback through short names such as `bi.b_2`, `h()`, `i()`, `n1.slideAnimation` and `util.span`. It is unclear what these are, so the dialog is hard to read or change. Related code, including `DismissAction`, the shared UI helpers and `ClickHandler`, is moving to the standard RxJava types and clearer helper names. The dialog should use the same names. Slide-in on open, the footer link, and slide-out on close or on an outside touch must behave as they do now.

Today the dialog keeps two lazy animations. `slideOutAnimation` is public so `DismissAction` can reuse it. It is built by `clDialog.slideAnimation(duration = 300L, fromY = 0f, toY = screenHeight.toFloat())` and typed as `bi.b_2`. In `onCreate`, after `setContentView` creates `clDialog`, the code starts `slideInAnimation` with `h()`. The footer text comes from `span(FooterSpan(this))`. An outside touch, meaning one whose point is not inside the offset rect, calls `slideOutAnimation.i(DialogAction(this, 0))`. `DismissAction` does the same with argument 2. From how they are used, `b_2` is probably RxJava's `Completable`, `h()` is probably a plain `subscribe()`, and `i(...)` is probably `subscribe` with a completion action.

I am typing `slideOutAnimation` as `io.reactivex.Completable` and calling `subscribe()` and `subscribe(WelcomeDismissAction(this, 0))` directly. This keeps the dialog in step with `ClickHandler`, which already imports `Completable` and `app.welcome2.WelcomeDismissAction`, and with `DismissAction`, which moves to `WelcomeDismissAction(dialog, 2)`. The extension now comes from `app.ui.slideAnimation`. The span builder becomes `ByteUtils.buildNode`, matching how `buildClickableSpan` in the shared UI file now uses it. Some use-case files only alias `Completable as b_2`, but an alias would keep the unclear name here, so I am not using one. Nothing else moves: the lazy ordering after `setContentView`, `LinkMovementMethod` on `tvSettings`, and the touch handling that always reports the event as unhandled.

I still need to check that `WelcomeDismissAction` fits `Completable.subscribe` as an `Action`. I also need to confirm that `ByteUtils.buildNode` returns something `tvSettings.text` accepts. A test should check that the slide-in starts on create. It should check that a touch outside the dialog runs the slide-out and then the dismiss action with code 0, while a touch inside does nothing. It should also check that `DismissAction` uses code 2.